In the free-style exercises list, premium users still get a full-screen interstitial ad when they open an exercise on two of the tap paths. A premium subscription is meant to remove ads. Premium users should never see an interstitial on these paths, and non-premium users should keep getting the same ad behaviour they get today.

Today both click handlers in FreeStyleExercisesAdapter set helperPage.freeStyleexercisePosition or similar state, create a new InterstitialAd for the fixed ad unit, and call loadAd at once. The adListener's onAdLoaded then shows the ad once isLoaded is true. startActivity does not wait for the ad, as the existing comment says, and nothing checks helperPage.isUserPremium. The comment on the first path even admits that premium users get the ad too. The cause is simply that the load is unconditional.

The smallest fix is to skip loadAd when helperPage.isUserPremium is true. With no load, onAdLoaded never fires, so the ad is never shown. I keep creating the ad and setting its adUnitId and listener, so the code stays as it is for non-premium users. I don't wrap the whole block in the check, because the navigation and position bookkeeping around it must still run for premium users. Both call sites need the guard, and the stale comment should say that premium ads are never loaded. A test should check that a premium tap starts the exercise screen without requesting an ad, and that a non-premium tap still requests one. Other ad sites in the app probably deserve the same look.